The fields that hold the current room are called `levelIndex` and `levelIndex2` in `MainCanvas`. Those names hide what they mean, and the code and tests that read them are hard to follow. They should get clear names, `lastRoom` and `room`, with game behaviour unchanged and the tests still passing.

`MainCanvas.levelIndex2` is the index of the room the heroine is in. `newAdventure` sets it to 31. `walk`, `checkExits`, `enterBy` and the entity rebuild all use it to index `levelBounds`, `cellTable`, `spawnTable` and `xRanges`. `Enemy` also compares it against 31 for the tutorial dialog. The sibling `levelIndex` probably holds the previous room, so I am renaming the pair together to `lastRoom` and `room`. That way a reader never has to guess which one "2" means. A name is only meaningful if every use agrees, so this is a pure rename rather than an accessor or wrapper. While touching the `cellTable` lookups in `Enemy`, I can drop the redundant `Enemy.` qualifier on `currentCell`.

Because the fields are static and package-visible, the tests touch them directly too. The `Emulator` helpers `room` and `walkInto` use them, and so do the assertions in `ProgressTest`. In `OpeningTest`, the opening test checks that a new adventure lands in room 31. The tutorial test loops until the room reaches 0 and then asserts it is 0. These tests keep the same numbers and only switch to `MainCanvas.room`. That pins down that behaviour is unchanged, and any missed reference fails to compile.